The class named SimplifiedMovingAvgIndicator is not an indicator. It is a settings panel, a PeriodAvgLengthPanel that also hides the legend. The name misleads anyone reading indicator code such as ChaikinMoneyFlowIndicator.getView(). It should be renamed to say that it is a panel, with no change in behaviour.

Today ChaikinMoneyFlowIndicator.getView() returns a SimplifiedMovingAvgIndicator built with nameKey and a default averaging length of 21. That class extends PeriodAvgLengthPanel and is documented as a panel that hides the legend. So it is a settings view, but its name reads like a sibling of SeparateMovingAvgIndicator. I want a name that matches what it is: SimplifiedAvgLengthPanel. I am choosing a plain rename over a wrapper or a deprecated alias, because the class is small and its callers are inside this codebase.

The rename touches the class declaration and its constructor. Every caller also needs updating. Here that means the import and the getView() construction. MoneyFlowIndexIndicator needs the same edit and keeps its default length of 14. Other callers probably exist, so I will search the project for the old name. Constructor arguments and default lengths stay the same. A test should check that getView() still returns a PeriodAvgLengthPanel with the expected default period.